Three problems in the record list adapter need fixing. Image messages whose content has a local "path" but no "url" show the failure image instead of the local picture. Voice messages with a "url" but no "path" lose their url, so the click handler treats it as absent. Once a row's location label has been hidden, a reused row with a real location can keep it hidden. Each row should show what its content actually contains.

In the image branch, the check calls jsonObj.getString("url") before anything looks at "path". For content with no "url" key, getString throws, and the catch shows the failure image. The fallback to the local path is never reached. If I switch only the two calls in the condition to optString, a missing key reads as empty and the condition fails, so the local path branch runs. The getString inside the branch can stay, because the key is known to exist there. A url still wins over the local file only when it contains "http". The voice branch has a related problem. vPath is read with getString, so a missing "path" throws before vUrl is assigned. I'll use optString("path", null) so a missing path leaves vPath null, which the click handler already treats as absent, and vUrl still gets read. I'm not changing the url read: a missing "url" still throws there and leaves vUrl null, which the handler copes with.

The location label is hidden when the location is empty, and also by the catch when there are fewer than three comma fields. But the branch that sets the text never makes the label visible again. Adapter rows are probably recycled, so a row hidden for one message can stay hidden for the next. Setting it visible before setText fixes this. The location label in ChatMsgAdapter has the same issue and gets the same fix. Tests should cover three cases: image content with only "path" shows the local file; voice content with only "url" yields a non-null vUrl; and a row hidden for an empty location shows the label when it is reused for a location with three fields.